In this call log fragment, three places send a bare `6` to `uiHandler` to trigger the redraw of the blocked-number list. The class already has shared message code constants, and its doc comment even warns that code 6 is also sent as a literal. The magic number hides what the message means and can drift from the handler's code. All senders should refer to the message by its name.

The literal `6` goes to `uiHandler.sendEmptyMessage` in three places. One is right after `deleteBlockNum` on the work looper. One is in the loader when `blockNums` is null or empty, so the empty view appears. The last is once `items.size()` equals `blockNums.size()`, after `totalCount` is read from `BlockCallPrefs`. The constants block with `MSG_ADDED_LOAD` and `MSG_ADDED_DELETE` already defines the code these calls mean: `MSG_BLOCK_MENU_REFRESH_CAUSE_FOREGROUND`. The doc comment admits the duplication.

I will reuse that existing constant rather than add a separate redraw constant. A second name for the same value would recreate the drift problem. Before switching, I still need to confirm two things. First, the constant's value is 6. Second, `uiHandler`'s dispatch matches on that code, and no other code shared between `uiHandler` and `workHandler` collides with it. Behaviour should not change at all: the same `what` reaches the same handler.

Once no literal is left, I will remove the sentence in the doc comment about the literal, because it would otherwise be false. The inline comments that say "message 6" still describe the flow accurately, so they can stay.

A test should pin down three outcomes:
- Deleting a blocked number still leads to a redraw on the UI thread.
- An empty or null blocked list still shows the empty view.
- A completed load still refreshes with the stored `key_number_all_count` value, which falls back to 0 when it was never written.